The app controller decides whether to record the analytics user property as "instant" or "installed" by calling an opaque helper, `b_2.a`, whose meaning is unclear. The instant-app check should use the standard Google Play services API, so the code is readable and the launch mode is reported reliably.

At startup, the controller gets the FirebaseAnalytics instance and, based on `b_2.a(this)`, sets `userProperty` to either `appTypeInstant` or `appTypeInstalled`. The comment says the same key is written on every launch, so the property follows the current launch mode. The helper's name tells a reader nothing, and it pulls in a dependency from `za` that I can't reason about. That matters because this single boolean decides which app type the analytics record. Play services already ships `InstantApps.isInstantApp(Context)` in `com.google.android.gms.common.wrappers`, which answers exactly this question. I'd rather call that directly than rename or wrap the unclear helper, since wrapping would still leave its behaviour unexplained.

The change is small. I import `InstantApps`, drop the `za.b_2` import along with the blank line around it, and pass `this` as the context, the same way the old call did. Nothing else about how the property is set changes. I still need to check whether anything else in the project uses `b_2`; if nothing does, it can probably go. A test should pin down that an installed build sets `appTypeInstalled` and an instant launch sets `appTypeInstant`.